The QR-code open presenter's parameters are misnamed. scanOpen calls its second value lockId, but callers actually pass the lock's label. getLockRecord takes a "page" number, but the value it forwards is a record id. The names and doc comments should describe what is really sent, so future callers don't pass the wrong value.

Right now scanOpen(code, lockId) forwards the stored token, the scanned code and lockId unchanged to manager.scanOpen. getLockRecord(page) forwards the token and page to manager.getLockRecord. The comments say the lock id is sent as passed, and that only a page number is sent with no page size. The values are right. What is wrong is the meaning the names give. The second scanOpen value is the lock's label, and getLockRecord's integer identifies a record, not a page. I'm renaming the parameters to lockLabel and id and rewriting the javadoc @param tags and inline comments to match.

I'm deliberately not changing types, argument order or what goes to the manager, so callers and the manager's signatures need no edits. The manager's own parameter names and the endpoint definitions probably carry the same old names, and they still need a look for consistency. A test should pin down that the token, code and label reach manager.scanOpen unaltered, and that the integer passed to getLockRecord reaches the manager unchanged.